When a contract is picked in the CTP trade panel, the quote that loads and the position that is matched are often wrong or missing. The chosen instrument's quote data should load, and its existing position should be found, so the panel shows accurate information before trading.

In the stock-pick callback, after clearing the contract info, the code calls getStockHqData with the first stock's market, then its name, then its code. The comment above that call claims these go into setCode, code and name in that order, which means the name lands in the code slot and the code in the name slot. It then calls CtpTradeHelper.findPosition with the market and the name. Both calls look wrong. The quote request gets its code and name swapped, and the position lookup matches on name where it should match on code. I'll pass market, code, then name to getStockHqData, pass market and code to findPosition, and drop the misleading comment.

This depends on the market field itself being right. Related converters and the optional-stock DAO are being moved so that market carries the setcode value consistently. That still needs a check wherever the picked stock list gets filled. A test should pick a contract whose name and code differ. It should then assert that the quote is requested by code and that the matching position model is passed to collatePosition.